Coordinate arithmetic in the mechanical vault tile entity is cluttered with explicit (double) casts on the block position ints before adding fractional offsets, for sound playback, item drops, mob placement and the player-distance check. The casts change nothing, because Java already widens the int when it is added to a double literal, but they make these lines long and noisy. The wanted outcome is that these expressions read cleanly without the redundant casts. Behaviour must stay exactly the same, and the style should match the other blocks being tidied the same way.

Right now TileEntityMechanicalVault writes expressions like (double)field_145851_c + 0.5 when it plays the "random.pop" and "random.orb" sounds at postKillTimer == 50. The same casts appear when it builds the EntityItem for each drop, when it positions a spawned mob with func_70012_b using sx, sy and sz, and when isActivated compares func_70092_e against 16.0 * 16.0. In each case but sy, an int coordinate is cast to double and then added to a double literal such as 0.5 or 1.2. Binary numeric promotion already converts the int operand to double in that addition, so the cast adds nothing except width.

The need is readability, not a bug. The one spot that deserves care is mob.func_70012_b, where sy is passed alone with no offset. The method takes doubles, so the int widens implicitly at the call site and nothing changes. I keep the 0.0f yaw and pitch literals as they are. I also leave every float literal and constant alone: the volumes and pitches, the 0.6 pop-up velocity, and the 16.0 * 16.0 radius.

I'm not replacing the offsets with helper methods or precomputed fields. Something like a centre-of-block vector would touch more lines and change structure in a cleanup that should be purely cosmetic. Dropping the casts in place is the smallest edit that keeps each expression obviously equivalent.

The same tidy-up runs through other blocks such as PlantEyebulbTop and BlockDrillHydroTop, so I want the vault's style to match. Those files have a subtler case, where a cast wrapped a float product like nextFloat() * f. Removing that cast means the product is computed in float first and then widened. The value stays the same because a float widens exactly to double. In the vault there is no such float-times-float case: every removed cast sits directly on an int field or local. A test, if one is wanted, should check that the sound positions, the drop spawn point at x+0.5, y+1.2, z+0.5, the mob placement at sx+0.5, sy, sz+0.5, and the activation distance are unchanged. In practice the code compiling identically is the real guarantee.